When a recording fails to play on the recorded content screen, the loading spinner stays up and the user gets no explanation. For some streams the spinner also never goes away even when video actually starts, because no buffering-end event arrives. Leaving the screen also leaves the player and its controls hanging around. Failures should dismiss the spinner with a short message, the spinner should clear once video appears, and playback resources should be freed when the screen is left.

Right now the method that prepares the MediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. The progress dialog opened before playback stays up, so the user is stuck looking at a spinner. I want each of those handlers to call one small helper that runs the existing closeProgressDialogOfMediaPLayer and shows a short Toast saying the recording can't be played. One shared helper is better than pasting the same two lines into four catch blocks. Separately, the OnInfoListener only dismisses the dialog when `what == 702` (buffering ended). Some streams never report that and instead send 3, first video frame rendered, so I'll accept either value and leave the dismissal logic inside as it is.

The activity also has no onDestroy. I'll add one that hides `controller` if it exists, releases `player` if non-null, and drops the `listview_content` reference when it still points at the list_content_recordings view, then calls super. onPause already has its own handling, which I'm not changing; I should still check that it doesn't release the player too, so release isn't called twice. To test: force a bad URL and check the dialog closes and the toast shows; play a stream that sends only info code 3 and confirm the spinner goes; rotate the screen or leave it and confirm nothing leaks or crashes.